BlackAdapter keeps its delete-click callback in a field called listener6. The name does not say what the field is for, and readers have to trace through setActionListener to find out. The field should have a descriptive name that matches its setter, in line with the other adapters being tidied the same way.

BlackAdapter stores a UserActionListener<SearchUserBean> in listener6, which setActionListener assigns. The delete-button click handler reads the position from the view tag and then calls listener6.onDeleteClick with data.get(position) and the position. The numeric suffix is unclear and carries no meaning. Sibling adapters such as ChatContactsAdapter, MainAttentionVideoLiveAdapter and ActiveCommentAdapterDialog are getting the same cleanup. I'm naming the field actionListener because it pairs with setActionListener, which is the public entry point callers already use.

This is a pure rename of a private field. It has three uses: the declaration, the null check plus call in the click handler, and the assignment in the setter. The public setActionListener signature and its parameter name stay as they are, so no caller needs to change. Behaviour should be identical: a null listener still skips the callback. A test only needs to confirm that a listener set through setActionListener still receives onDeleteClick with the right bean and position.